The close-device message class does not compile. Its constructors take a parameter typed `GeneratedMessageLite$Builder`, which is imported as if it were a top-level class. Its `PARSER` field is built from a separate parser class with an unclear `$1` name. Neither reference resolves in a normal Java build against the protobuf lite library, so the class cannot be built or used for parsing. It should build against the library and keep its current behaviour: parsing from a coded stream and constructing from a builder.

Right now `UserDatasProto$CloseDeviceProto` imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses that name in both its public two-argument constructor and its private builder constructor. `Builder` is a nested type of `GeneratedMessageLite`, so Java source has to refer to it as `GeneratedMessageLite.Builder`. The `$` form fails to resolve. `PARSER` is initialized with `new UserDatasProto$CloseDeviceProto$1()`, which is probably not a class that exists as compilable source. Those two references are what stop the build.

I will drop the bad import and write `GeneratedMessageLite.Builder` in both constructors; `GeneratedMessageLite` is already imported. For `PARSER` I could write a separate named parser class, but that means adding another file for what is a single method. An anonymous `AbstractParser` subclass defined inline keeps it small. Its `parsePartialFrom` just calls the existing stream constructor that takes `(CodedInputStream, ExtensionRegistryLite)`. The doc comment says `PARSER` must be declared before `defaultInstance` because static initializers run in textual order, so the field keeps its position and only its initializer changes. The public constructor's `UserDatasProtoHolder` argument stays ignored.

The sibling message classes have the same problem and get the same treatment. Some of them also refer to `UserDatasProto$1` as the ignored constructor argument, and those switch to `UserDatasProtoHolder`. A test should parse a serialized instance through `PARSER` and check that it round-trips. It should also build an instance through the builder, to confirm that the constructor path still works.